Three library screens misbehave. When the folder detail screen is recreated, for example after a rotation, it forgets which folder it shows: the title is empty and the song list is wrong. After leaving any detail screen (album, artist, folder or playlist) and returning to the tabs, its song list stays behind in the activity with no screen to show it. Refreshing the Artists tab can list the same artist more than once. Each screen should keep showing the right content through recreation, navigation and refresh.

FolderDetailFragment.newInstance keeps the folder id, path and name only in instance fields, and its own comment admits that after recreation the title is null and the id is 0. The system rebuilds a fragment from its class and arguments bundle, so those values have to go into the arguments, with onViewCreated reading them back. The detail fragments also put their song list into the activity's fragment manager under R.id.layout_list_song, not into their child manager. When the detail view is destroyed, that list stays registered and is saved and restored with no container. I'll have each detail fragment's onDestroyView remove it, skipping the removal if the manager's state is already saved, because committing then would throw. Moving the list into the child manager would be cleaner, but it touches more code across all four screens. Removal in onDestroyView is the smaller change and matches how each screen adds the list.

The duplicate artists on refresh are probably caused by the artist tab adding reloaded rows to the old ones instead of replacing them. That code needs a look.

The tests should check each outcome directly. On the Artists tab, calling refresh() on the pager's second page and settling should give exactly Ann / 1 song, Bob / 2 songs, Cid / 1 song. For the folder screen, a new FolderDetailFragment built only from the current screen's arguments should show the title "Blue" and the songs Cello and Drum. Going back twice to the tabs should leave nothing at R.id.layout_list_song.